The wallet UI listener classes are full of redundant explicit casts. Activities are cast to Context, LifecycleOwner or Activity, listeners are cast to their own interface types, and boxed values are cast to what they already are. This makes the code noisy and hard to read, and it leaves unused imports behind. The casts should go, with behaviour left exactly the same.

In ConfirmAccountClickListener.onClick, the activity is cast to Context before it goes to the WalletWithdrawConfirmDialog.Builder. The new WithdrawConfirmListener is also cast to WalletWithdrawConfirmDialog.OnButtonClickListener before it is passed to setListener. Both casts are probably upcasts the compiler already does for us. WalletConfirmAccountActivity has getSupportFragmentManager, so it is surely a Context subtype. WithdrawConfirmListener presumably implements OnButtonClickListener, but I should confirm that it does before I drop the cast. Once the Context cast is gone, the android.content.Context import is unused, so I remove it. The rest of the builder chain and the "withdrawConfirm" tag stay as they are.

I am applying the same cleanup across the package. In FinanceYunProtocolListener, the LifecycleOwner and Observer casts on observe go, and so does the Context cast on WebViewActivity.start. In FinanceDetailClickListener, the casts on the response result and on the Integer values go, and so does the Activity cast. Each case has to be a pure upcast or an identity cast. If any of them narrows a type or picks between overloads, removing it would change which method is called. No behaviour should change, so a clean compile plus a quick check that the confirm dialog still opens on click is enough to pin this down.